Web pages in the app can't use the native bridge yet. A call like yiframes://jsbridge/getCookies?typeId=app&data={}&jsCallback=onCookies reaches no handler, and the page never gets an answer. Pages need typeId "app" to reach the app's own features: toast, loading indicator, logged-in user info, cookies, and the chosen city. The result should come back as JSON to the named callback function. Calls with another typeId, or without a callback, should get no answer.

JSBridge keeps a static exposedMethods map from method name to a per-typeId map of Methods. callJava takes typeId, data, callback and the method name from the URL and always returns null. Nothing I can point to ever fills that map, so a lookup there probably finds nothing. JSCallback is also built from the WebView and callback name but keeps neither, so even a working handler could not answer. I'll give JSCallback fields and an apply(JSONObject) that calls the page's function through JSWebView.callJsFunc, doing nothing when jsCallback is empty. I'll add the handlers as plain static methods in a JSNativeMethods class under a new "app" typeId constant.

I considered registering each method by hand, but that repeats every name. Instead a register(typeId, Class) scans getDeclaredMethods and keeps only static methods whose parameters are exactly WebView, JSONObject and JSCallback. A static block registers the app handlers. Private helpers like listener() or wholeSale() have other signatures and are skipped. A name can carry entries for several typeIds without clashing. getUserInfo and getCookies throw JSONException, and invoke wraps that, so how callJava handles invocation errors still needs a look. A test should pin down that getCookies with typeId app loads javascript:onCookies('{"cookies":...') carrying the token. The same call with another typeId or without jsCallback should leave the last loaded URL unchanged.